The `ErpGoodsSourceResp` response model checks equality through a helper called `vk.c_2.u`, whose name says nothing about what it does. It is used in the `equals` method and in both places that match the raw `watchStatus` string against the `WatchSubscriptionType` entries. Anyone reading or changing this class has to look up that helper to know whether the comparison is null-safe. I want these comparisons to use the standard, clearly named null-safe equality check, with behaviour unchanged. That makes the model easier to maintain and consistent with the other response models getting the same cleanup.

Today the class relies on `vk.c_2.u` in three places. The first is the derivation that walks `WatchSubscriptionType` entries and picks the first one whose `getApiValue()` equals `this.watchStatus`. The second is `equals`, which compares twenty fields in a fixed order. It uses the helper for the reference-typed fields and plain `==` for `goodStatus`, `watchGoodsStatus` and `openCoverDetection`. The third is a serializer-side loop that matches `value.watchStatus` the same way to set `derivedWatchGoodsStatus`. In all three, the helper takes two possibly-null objects and decides equality.

The problem is readability and trust, not a visible bug. The call sites read as if the helper is a null-safe `equals`, and `equals` and the enum matching only make sense if it is. But nothing in its name confirms that, so every reader has to go check. Before swapping, I still need to look at the helper and confirm it really behaves as "both null, or `a.equals(b)`". Only then is the replacement purely cosmetic.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-safe semantics. `java.util.Objects.equals` would also work. But the class already sits on the Kotlin runtime through kotlinx.serialization, and the sibling models are moving to `Intrinsics` too: `SaleOrderInfo` replaces `KotlinSupport.areEqual` with it, and `GoodsInfo` spells it out fully. So `Intrinsics` keeps the models uniform. I'll import it rather than fully qualify it, because nothing in this file seems to clash with the simple name. `GoodsInfo` probably qualifies it because of a name collision there, which I should not copy blindly. After the swap I should check whether `vk.c_2` is still referenced anywhere else in the file. If it is, those uses deserve the same treatment.

For edge cases, null `watchStatus` must still match no entry unless some entry's api value is itself null. A null api value compared with a null field must count as a match, exactly as a null-safe check gives. An unknown string should still leave the matched type null. In `equals`, two instances with the same null fields must stay equal, and one null against one non-null must stay unequal. The primitive and enum fields keep their `==` comparisons. The field order and early-exit behaviour of the `&&` chain are untouched.

`hashCode` is documented as using the same field order and a 31 multiplier, with 0 for null fields. I'm not changing it, and since `equals` keeps the same semantics, the two stay consistent. Nothing else in this class needs to move. The parallel edits in the other models, such as `CertInfo` switching its parse and array-lookup helpers to `StringsKt.toIntOrNull` and `ArraysKt.getOrNull`, are the same kind of cleanup and are handled separately.

A test should pin down `equals` for three cases: identical instances, instances differing in one nullable field, and instances where a field is null on one side only. It should also check that the derived watch subscription type resolves correctly for each `WatchSubscriptionType` api value, and for null and unknown strings. Finally, a serialization round trip should still produce the same `derivedWatchGoodsStatus` as before.